The home tab's forum page cannot be created through the router. Asking for "/app/HomeForumFragment" finds nothing, so the home tab's pager cannot build the paged forum list. From that list, users should be able to scroll through posts, load more, and tap a post to open its detail. Tapping a picture in a post should open the picture viewer at that image.

The app group's route table maps keys like "/app/HomeGameFragment" and "/app/GoldenBeanFragment" to fragment classes with RouteType.FRAGMENT. It has no entry for the forum fragment, so navigation to "/app/HomeForumFragment" returns nothing and callers such as the home tab's ViewPagerAdp probably cannot create that page. The fix is to register HomeForumFragment under that exact key. I keep the key matching the class name, unlike the GoldenBeanRankFragment entry, whose key drops "Rank" and needs a comment to explain. The entry follows the existing pattern: the lowercased path "/app/homeforumfragment", group "app", no params, priority -1 and extra -2147483648. I place it alphabetically between HelpCenterActivity and HomeGameFragment, and I add the import from com.galverex.jkyy.home next to the other home imports.

The test should go through the router rather than construct the fragment directly, because the route is the point. After navigation it should commit the fragment into an activity and wait for the first page of 10 items from TestBackend. It then triggers load-more on the SmartRefreshLayout and checks that the list reaches 12 items. Clicking the first row should start ForumActivity with id "f1". Clicking imageTwo2 in that row should start PictureMoreActivity with the image list ["a","b"] and position 1. The fragment itself still needs a look to confirm it exposes binding.forumRlv and adapter as the test expects.